Two problems in ImageLoader2. A background load can crash when it finishes after the memory cache has been cleared or released. And when the target ImageView already shows a LayerDrawable, any new drawable is forced into that layer path, even a plain, non-rounded one. Loads that finish late should complete without crashing. Non-rounded drawables should simply replace what the view shows.

The load callback stores the decoded drawable with a direct call to cache.put(key, drawable). If the cache field has been nulled, for instance by a release or clear that probably happens on another thread, that call throws a NullPointerException. I plan to read the field once into a local, currentCache, and put into it only when it is non-null. A load that finishes after release then still delivers its image, and nothing gets cached. Reading into a local also stops the field from changing between the check and the put. The cache field still needs a look to confirm it is really nulled anywhere.

In setDrawableOnMain, any LayerDrawable already on the view sends the new drawable into the path that swaps the first layer for a rounded copy of its bitmap. That is wrong for a drawable that is not a RoundedBitmapDrawable. I will add that type check to the condition, so non-rounded drawables go straight to setImageDrawable, and I will update the Javadoc to match.

Tests should cover four cases. A load that completes after the cache is nulled must not crash. A rounded drawable must replace only the first layer of an existing LayerDrawable. A plain drawable must replace a LayerDrawable outright. A view with no previous drawable keeps its current behaviour.